In the camera list, the favorite/follow button on each camera item reads a "favorite" flag. That flag does not reflect whether the user actually follows the camera. The icon (add vs. cancel) and the click behavior (follow vs. unfollow dialog) should follow the camera's followed state, so the UI stays consistent with what the user has subscribed to.

In CameraListAdapter3, the child view picks between btn_cancel_favorite_style and btn_add_favorite_style using item.isFavorite(). The click listener on camera_item_ll_my_clips uses the same check to decide whether to call showUnfollowDialog(item) or take the follow path. The dialog and its comment ("取消关注", unfollow) show the action is really about following. Keying it on the favorite flag mixes two concepts, so the button can show or trigger the wrong action. I switch both checks to item.isFollowed(). They must change together, or the icon and the click action could disagree.

The camera item model probably needs to expose isFollowed(), backed by the follow status the server returns. The follow and unfollow handlers should probably update that same field so the row refreshes correctly; that still needs a look. Any other place in the adapter still reading isFavorite() for this button should be checked too. A test should confirm that a followed camera shows the cancel icon and opens the unfollow dialog, and that a non-followed camera shows the add icon.